The database boot password lookup in `LFUtil.getMDData` builds a different value for every name and user pair. The installation uses one boot password, so every lookup should give back the same value, which the installation replaces with its own.

Today `getMDData(name, user)` joins the "CHANGE_ME" placeholder, the name and the user with underscores. Each database or user therefore gets its own boot password string. That clashes with how the value is meant to be used: there is one boot password entry per installation, not a family of entries. Any code that boots a database under one name and reads it under another would get mismatched values. I plan to hold a single placeholder value and return it unchanged. I will also update the class comment, which still talks about several entries.

I keep the signature with `name` and `user` rather than removing the parameters. Callers probably still pass them, and changing every call site is not needed to fix the value. The parameters simply go unused, and the Javadoc should still be read in that light. The existing callers still need a look to confirm none depends on the per-name form. A test should pin down that different name and user pairs, including empty strings, all return the identical value.